The pricing details mapping code no longer compiles against the price details models. Those models now name their fields differently. A row holds its line item as lineItem and the list length as size. A service line uses title and price. Its tooltip lives under tooltipDataModel, and the tooltip itself carries showTooltipIcon and message. The mappers need to follow these names without changing what they compute, so the price details sheet keeps building.

Today the list mapper builds PricingDetailsLineAdapterItem with named arguments item and listSize. The LineItemDto-to-ServiceSingleLine getter passes displayName, amountInDollars and tooltipContent, and it builds TooltipDataModel with shouldShow and content. The model classes declare lineItem and size for the adapter item, title, price and tooltipDataModel for the service line, and showTooltipIcon, title and message for the tooltip. Named arguments with the old names won't resolve. The fix is to rename the arguments at each construction site. I could switch to positional arguments instead, but the Boolean and two Strings in TooltipDataModel make that error-prone. Named arguments keep the calls readable and give a compile error if the models change again.

The values stay as they are. The amount is amountInCents divided by 100, or 0.0 when missing. category falls back to "" and order to 0. The tooltip is built only when category equals LineItemCategory.TRUST_FEE.value. Its icon flag is true only when tooltipContent is non-empty, and message falls back to "". Other code that reads the old property names probably still needs a look, such as adapters or view binders reading amountInDollars or shouldShow. A test should pin down a trust fee line with empty content (flag false, message ""), a non-trust-fee line (null tooltip), the cents-to-dollars conversion, and that size equals the list length.